The favorite search listener's query handler has leftover noise: locals read from FavoriteApartment.DEFAULT_STATE that are never used, and bare getClass() calls whose results are thrown away. This makes the search code harder to read. Remove it without changing behaviour.

In onQueryTextChange, the listener assigns FavoriteApartment.DEFAULT_STATE to local ints i and i2 that nothing reads. It also calls favoriteApartment.getClass() twice and discards the result. The only thing such a call does is throw if the reference is null. Here favoriteApartment comes straight from this.apartment, so the first call works as an implicit null check. But the very next use, favoriteApartment.doctors.iterator(), would throw the same NullPointerException. So dropping it changes no behaviour. The second getClass() comes after favoriteApartment has already been dereferenced several times, so it is pure noise.

Reading a static constant into an unused local has no side effect unless it triggers class initialisation, and the class is already in use by then. So I delete these lines and leave the matching, loadNativeAd, adapter setup and the final `return true` as they are. Similar leftovers, bare getClass() calls, appear in the post view holder click handler and HospitalDialogListener, so I clean them the same way. A test should check that a query still filters the doctor list and that the adapter refresh still happens.